The scan-completion listener that deletes a media-store entry calls its null checks through an unclear helper class, r3.c_2, with the bare methods j and i. Nobody reading the code can tell what those calls do or where they come from. The calls should use a clearly named, standard null-check API with the same meaning. Deletion behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today onScanCompleted checks context and the captured path with r3.c_2.j, using the labels "$context" and "$paths". In the RecoverableSecurityException fallback it checks context and the new File the same way. The content resolver goes through r3.c_2.i instead. Going by how they are used, j is probably a parameter not-null check and i an expression-value not-null check. I'm swapping them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. That keeps the same argument order and message strings, so any failure message stays identical. The same substitution is going into the other classes that use r3.c_2, so the project ends up consistent. I could have written plain Objects.requireNonNull calls, but that would change the message format, so I'm not doing it.

The uri-null guard, the delete attempt and the _data selection against the external audio albums collection all stay as they are. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that a null uri deletes nothing. It should also check that the fallback still runs its query by absolute path when the direct delete throws.